Passing a LookMedicalBean (and similar beans such as ProblemBean) through Java serialization, for example as an Intent extra or saved state, fails. The outer class is Serializable, but its nested classes are not. Every nested object graph should serialize cleanly so the bean can travel between screens.

LookMedicalBean already implements Serializable, but its static nested classes do not. These are DjmmedicineinfoBean, CpapPatientInfoBean, SituationListBean and NoAgreeReason. SituationListBean also holds lists of FollowTable.Attachment, which is not Serializable either. Java serialization walks the whole object graph, so any populated field of one of these types probably raises NotSerializableException at write time. That hurts most when the bean is put into an Intent or Bundle. ProblemBean.ListEntity has the same gap.

Marking each nested class Serializable is the smallest fix and matches how the outer classes are already declared. Moving to Parcelable would mean writing and maintaining read/write code for many string fields. Attachment lives in FollowTable, which itself does not implement Serializable. A static nested class serializes on its own, so only Attachment needs the interface, plus the java.io import in that file. The fields look like Strings, ints and Lists, which serialize without trouble. Other nested beans elsewhere probably need the same check. A test should round-trip a fully populated LookMedicalBean, including attachments, through ObjectOutputStream and ObjectInputStream.